The TravelBalanceResponse serializer reads and writes through the raw structure handle returned by beginStructure. It should go through the shared composite decoder and encoder wrappers, like the other model serializers. Then structure handling stays consistent and travel balance payloads still round-trip correctly.

Today, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local named composite. It then loops over fields to fill wbUserId and seenMask. serialize does the same with encoder.beginStructure into a CompositeEncoder named output, calls write$Self and ends with output.endStructure. This is probably a problem because CompositeDecoder and CompositeEncoder now act as wrappers around whatever beginStructure returns, not as that handle itself. The plan is to build each wrapper from the beginStructure result. I could cast instead, or change what beginStructure returns, but every serializer in the project follows one pattern, and wrapping keeps this one consistent with that pattern.

The same edit applies across the other serializers, such as Response, LikeResponse and MyVoteModel. Any remaining ones still need a look. The wrapper has to forward endStructure, and every per-field decode or encode call made on composite and output. A test should round-trip a TravelBalanceResponse with a wbUserId and confirm it comes back equal. It should also check that input missing that field is still rejected through seenMask.